Several activities look up their views through the indirection class app.referrer.ResourceIds instead of the generated R.id constants. This hides which layout IDs a screen depends on and ties the UI to an unrelated package. Each view lookup should use the standard R.id references directly.

In AnyFragmentActivity, when ads and the banner are enabled, the banner container is found with ResourceIds.banner. Then the nested AdView is found with R.id.adView, so a single lookup already mixes both sources. BoostProccessActivity, OnlyAnimActivity and MainActivity use the same pattern for IDs like banner, lavClearing, lavClear, lavComplete, tvStatus, bnvMainScreen, tvTitle, flTop and ivPrem. Keeping ResourceIds and only fixing the odd call would leave the UI depending on an indirection whose purpose is unclear. Pointing every lookup straight at R.id makes the layout dependencies visible and checked at compile time.

In this file I switch both banner lookups to R.id.banner and drop the ResourceIds import. The ads and banner conditions stay as they are. I also need to confirm that R.id.banner exists in activity_any_fragment. Other ResourceIds users probably still need a look before the class can go. A quick launch with ads enabled should show the banner visible and loading.